Several Robolectric tests that simulate a QR scan each carry their own copy of the same helper. They all reach into the scanner's private result-handler field by reflection and feed it a fake ZXing result. The copies have drifted. Some wait for the handler to appear, and the QrScanner tests also clear the field before delivering the code, but AccessControlTest does not. I want one shared way to hand a scanned code to a scanner view, so every test delivers codes the same way.

Right now AccessControlTest has a private waitingHandler that pulls "mResultHandler" off ZXingScannerView with reflection. The test awaits that handler being non-null, then calls handleResult with a new Result built from the code and BarcodeFormat.QR_CODE. QrVisitCheckTest and PointUserSearchByQrTest do nearly the same thing. QrScannerTest and QrScannerFunctionsTest go further and null the field before delivering, the way the real scanner lets go of the handler it hands a code to. That matters when a test scans twice, as QrScannerTest does with a place code and then "Table 7". Without the reset, a second scan could grab a stale handler before the screen has re-armed the scanner.

I'll move this into LocalServer as a static scan(scanner, text), since every one of these tests already leans on LocalServer for await and for opening screens. The shared version should be the fuller one. It awaits a waiting handler with a clear failure message, clears the field, then delivers the Result. In AccessControlTest I drop the await, the helper, and the zxing and reflection imports, and call LocalServer.scan(scanner, code). The other four tests switch over the same way. A test covering this should still confirm that a scanned user code reaches the screen, here by the code text being shown and a check-in transaction being recorded. Repeated scans should each reach a freshly armed handler.